The Epoxy model builder interfaces, such as EmailInputLayoutViewModelBuilder, NoteViewModelBuilder and HeaderViewModelBuilder, still carry the EpoxyBuildScope annotation. They should be plain interfaces with no scope marker, so they line up with the Epoxy setup the project now builds against.

Right now each builder interface imports com.airbnb.epoxy.EpoxyBuildScope and puts @EpoxyBuildScope on its declaration. In EmailInputLayoutViewModelBuilder, that is the only use of the import; the other imports are still used by the builder methods. The same pairing shows up in many builders across the track, profile, onboarding, main, more and dialog packages. The reason to drop the marker is probably either that the Epoxy version in use no longer suits it, or that its DSL scoping gets in the way of nested builder lambdas in Kotlin callers. I still need to confirm which one.

The change is to take out both the annotation and its import, leaving the method signatures alone. Dropping only the annotation would leave unused imports, and if the class really is missing from the dependency, compilation would still fail. Every builder needs the same treatment, including the ones not listed yet, so nothing mixes scoped and unscoped builders. A check should confirm the project compiles, and that Kotlin controllers that build models in nested blocks still resolve their calls the same way.